The podcast search placeholder callbacks in the browse function are wired to the wrong parts of the grid controller. When a search begins loading, the local placeholder rows should appear in the search layout with the requested number of placeholders, and the remote placeholders should be cleared. Today the callbacks treat that number as a selection position instead of a count. Actions meant to run after layout are also queued on the wrong view. As a result, search loading shows the wrong skeleton rows, or none at all.

Branch 21 currently takes `controller.primaryAdapter`, binds it to `controller.pageView`, and calls `setSelection(position)`. It also resets `secondaryAdapter` to selection 0. Branch 25 calls `setSelection` on `indicatorAdapter`. Branch 22 posts a `PostedAction` on `controller.rootView`. `GridSpanController` actually manages `verticalAdapter`, `horizontalEvenAdapter`, `horizontalAdapter`, `recyclerView` and `displayMode`, and its own `applyConfigurationChange` pushes the mode into the grid adapters with `setLayoutMode`. The integer these callbacks receive is a placeholder count, not a position. Selecting an index does nothing useful for skeleton rows.

In branch 21 I will give `verticalAdapter`, which holds the local search placeholders, the controller's `displayMode` through `setLayoutMode`, then `setItemCount(position)`. I will set `horizontalEvenAdapter`, which holds the remote placeholders, to `setItemCount(0)`. Setting the mode before the count matters, so the rows are created in the search layout rather than the browse layout. Branch 25 becomes `horizontalAdapter.setItemCount(position)`; which section that adapter is still needs a check. The null checks stay, because any of these adapters may not exist before the list is built.

For branch 22, I will post onto `controller.recyclerView`, since that is the view whose layout pass matters. A plain lambda that invokes the action is enough, so the `PostedAction` wrapper is no longer needed here. With no list attached the action is still dropped, as before. A test should check that starting a local search with count N gives `verticalAdapter` N items in `displayMode`, while `horizontalEvenAdapter` has 0. It should also check that a posted action runs only after the recycler view's queue drains.